The base class for the kommon client tests still installs splitties' appCtx content provider by hand before it runs MellevoApplication.onCreate, and its doc comment explains the order of Robolectric's startup around that step. The application's setup probably no longer needs appCtx to be set beforehand. The test setup and its comment should match what onCreate actually needs, so the tests don't carry a misleading step.

Before each test, the setup starts LocalBackend and calls releaseApp to undo the static state an earlier test left, such as Koin and AuthConfig. It then gets Robolectric's application and calls Robolectric.setupContentProvider(AppCtxInitProvider::class.java). Only after that does it build a MellevoApplication, attach it to that context through the reflective attachBaseContext call, and run onCreate. The provider step exists only because Robolectric creates the application before the manifest's providers, so appCtx would be unset when onCreate ran. I think the dependency on appCtx is probably gone from the code paths onCreate and the Koin definitions reach, but I still need to check that before dropping the step.

If that holds, I remove the setupContentProvider call and the imports for Robolectric and AppCtxInitProvider. I keep the reflective attach and the manual onCreate. I rewrite the doc comment to give the remaining reason for doing this by hand: static state lives from test to test, and onCreate's one-time setups refuse to run twice. The subclasses should still build their clients against the seeded backend. If anything still reads appCtx, it will fail right away, which would show that the provider step is still needed.